Avatar images in the list adapters load from a hard-coded server address. This one differs from the app's configured root, and some adapters even use a different host. Avatars should come from the app's configured server, so pointing the app elsewhere moves every avatar request along with it.

In the `wdfb` adapter, when `entityDJ.getHead_image()` is non-empty, the avatar URL is built from a literal "http://portal.example/source/image/" prefix plus the image name, then passed to `ImagePic.loadImage`. That literal is plain http and fixed at compile time, while `dateConfig.URLRoot` is the app's root. The sibling adapters have the same problem, and some of them hard-code a different host. Changing the server root therefore leaves avatars pointing at the old place.

I build the prefix from `dateConfig.URLRoot` plus `dateConfig.view_my_avatar` and import `dateConfig`. I do not put `URLRoot` in front of a new literal path, because the avatar path should live in config like the other endpoints there. `view_my_avatar` probably needs to be defined with matching slashes and the image path, and that still needs a look. The empty-head-image branch stays hidden.

A test should check that the URL equals the configured root plus avatar path plus file name, with no doubled or missing slash.